Stored node summaries are converted to the network summary through a layer of renames: nodeHash becomes dataHash, rules become permissions, and a module key is passed in. The diffing logic needs a summary that keeps the stored field names and carries the node's recorded hit rule, so that rule changes can be detected.

Today NodeSummaryDB.toNodeSummary takes a nullable moduleKey. It renames fields as it builds NodeSummary: nodeId goes to id, nodeKey to key, nodeHash to dataHash, rules to permissions, and moduleKey is carried along. The summary is being reshaped to use the stored names directly (nodeId, nodeKey, nodeHash, rules) plus a single rule. The new diff candidate compares a node's rule against the hit rules, so the conversion has to pass the stored rule through instead of a module key. I keep the null case as it is: a null rule goes through unchanged, because a node with no recorded rule is still a valid summary. I update the KDoc to say so.

Other conversions change alongside. NodeSummary.toRelationDB now fills mId, and NodeDetails.toNodeDB uses nodeHash, data and rule. Every caller that passed a moduleKey probably needs to pass the stored rule instead, and that still needs a check. A test should pin down that each field maps one-to-one and that a null rule stays null.